The parcelable type for a location request (request plus work items, app-ops hiding, coarse forcing, tag, background exemption, bypass, module id and max age) is called LocationQuery. That name is unclear and doesn't say it wraps a parcelable location request. Rename it consistently so readers and callers can tell what it is.

TypedParcelCreator dispatches on an integer type id. For id 7, newArray currently builds a LocationQuery array, and createFromParcel reads the header and each field (locationRequest, workItems, hideFromAppOps, forceCoarseLocation, tag, exemptFromBackground, bypass, moduleId, maxAge), checks the end with ParcelReader.ensureAtEnd, and constructs a LocationQuery. The class really wraps a location request with its parcel metadata, so I am giving it a clearer name. It is only a rename. Id 7, the field order and the constructor arguments all stay the same, so the wire format does not change.

I could keep LocationQuery as an alias or a subclass, but then there would be two names for one type. Renaming the class outright is simpler. The class file itself needs the rename, and probably every caller that builds or reads it does too. Any other creator or writeToParcel path that refers to the old name needs a look. A test should write an instance, read it back through this creator, and check that all nine fields round-trip. It should also check that newArray(7) returns an array of the renamed type.